The syntax-tree nodes still serialize through the ramona Serializer, and that dependency has to go. EqExpression, like the other nodes, should write itself through the project's own binary writer while emitting the same node kind, the left and right operands, and the end marker as before.

Today EqExpression overrides writeNode(Serializer), imports com.drarovan.ramona.serial.Serializer, and writes its node type, then the left operand, then the right operand, then calls endNode. Other node classes are moving together off the ramona Serializer: EnumType, EmptyStatement, SwitchStatement and the template classes all switch to serialize(BinaryWriter) and writeKind in place of writeNodeType. EqExpression has to follow, or it will no longer override the base method and the build breaks. I keep the output exactly as it is: NodeKind.EqExpression first, then left, then right, then endNode. Whatever reads an EqExpression back probably expects that order and needs a look.

I'm not renaming the parameter, because keeping the change small makes review easier. Any remaining analyze override in this class probably needs to become doAnalyze, as it does elsewhere, and I should check that. A round-trip test should write an EqExpression, read it back, and confirm the kind and the order of the operands.